On the My Rewards screen, the challenges tab shows a bare line of text when no challenges are running. It has no padding and no shared styling, so the empty state looks unfinished. It should use the challenges page's own footer so it matches the other challenge pieces.

Today MyRewardsScreen, when tab is 2, reads viewModel.challenges.value. If the list is empty it emits a plain Text with R.string.msg_challenges_empty, and then it loops over the challenges to build a padded Column for each one. The empty message gets none of that padding, and it is written inline instead of coming from the challenge composables in app.ui.compose4. That package now holds ChallengeProgressCard, ChallengeProgress and a ChallengesFooter that renders the same string with 16.dp padding.

I could add a padding modifier to the inline Text. Calling the footer is better, because it gives the empty state one home next to the other challenge pieces. That means importing app.ui.compose4.ChallengesFooter and replacing the Text call. The string resource is unchanged, and the forEach over challenges is untouched. A test should check that an empty challenges list on tab 2 shows the msg_challenges_empty text exactly once, and that a non-empty list does not show it.